The media-backed disk has several related defects. Two separate folders that happen to share a display name, such as two "Camera" folders, show up as a single album. If making a thumbnail fails once, that file's thumbnail stays marked as in progress and is never attempted again. Some MediaStore cursors are left open when an error happens partway through. The thumbnail lookup also shares query arguments that other code rewrites, so one image can end up with another image's thumbnail. Each album should be listed once per real folder, and a failed thumbnail should be retried later.

The album query in doLs uses lsDirSelection to add a GROUP BY clause through the selection string. SQL GROUP BY positions start at 1, and the clause currently names position 2. In lsDirProjection, position 2 is BUCKET_DISPLAY_NAME, not BUCKET_ID. The comment above the projection already says index 2 must stay BUCKET_ID, which is the third column, so the selection and its intent disagree. Grouping by display name merges every bucket with the same name and keeps only one of their ids. The fix is to group by position 3 and correct the comment so it says "third column". I considered reordering the projection instead, but doLs and resolveFavorite read columns by index, so moving columns would ripple through both. Changing the single number is the narrower fix.

In the thumbnail path, the code sets file.downloadingThumb at the start and clears it only after the scaled JPEG is saved. When ZThumbFactory or ZImageFactory throws ZException, the code converts it to a DiskException and leaves the flag set. Any caller that waits on or skips files with that flag then treats the file as permanently in progress. getThumbFile(mediaFile) runs before the try and probably throws DiskException too, for example when the cache directory is unusable, so it escapes in the same way. I will move that call inside the try. Each failure path then clears the flag before rethrowing, one catch for ZException and one for DiskException. The success path stays as it is: thumbFile is set before the flag clears.

The per-file listing loops over cPhotos and calls getThumb for each row. getThumb can throw, and when it does the cursor is never closed. Wrapping the loop in try/finally closes the cursor on every exit. In resolveFavorite, getThumb(result) currently runs before cBuckets.close(), so a thumbnail failure leaks that cursor as well. Closing first and building the thumbnail afterwards also keeps the cursor open for less time.

getMediaThumbFile writes the id into the shared selectionArgs array and passes it to the thumbnail query. The same array is used by lsFileSelection and lsDirSelectionById. Thumbnails are probably built off the listing thread, so one thread can overwrite selectionArgs[0] while another is about to query with it. That would make a lookup run for the wrong id and attach the wrong thumbnail. A fresh one-element array per call removes the sharing at negligible cost. I am leaving the other uses of selectionArgs alone in this change. They are sequential within their own methods, though whether any of them run concurrently still needs a look.

On edge cases: the GROUP BY still picks an arbitrary row per bucket for the album thumb image id, which is the same as today. After a thumbnail failure, the flag is now false while thumbFile is not set, so a later request will retry. That retry is the intended behaviour, but a file that always fails will be retried on every request.

For tests, I want two image folders with the same display name but different bucket ids, and doLs must return two albums with distinct ids. A thumbnail build made to fail, for instance with an unreadable source file, must leave downloadingThumb false and throw DiskException. A second attempt must run the build again rather than wait. Where a mocked cursor is available, a test should confirm it is closed when getThumb throws during listing. Interleaved calls to getMediaThumbFile with different ids should each return the row for their own id.